In the PDF reader, adding a book to the shelf on exit does not carry over to the next time the book is opened. If I read to page two, press back and accept adding the book to the shelf, then open the same book again from its detail page, it should open at page two, and pressing back should simply close the reader without offering the shelf again. A shelf book that still asks, or that forgets the page, makes the shelf feature look broken, so the reader needs to honour the saved shelf state.

Today the presenter handles every reply with an inline lambda, and these lambdas do less than the flow needs. The reply from `bookShelfRepository.loadBook` always assigns `bookShelfBean`, whether or not a shelf record came back. It then calls `getMultiUserO()` and opens the file at `durChapterUrl`, or loads the URL. It never tells the view that the book is on the shelf, so the view has no saved page to restore and no reason to skip the exit question. The download reply opens the file only when `isDownloadFinish` is set. It ignores the progress events and keeps no record of the downloaded file. The reply after `addBook` does nothing at all.

The project already has Java consumers that carry the fuller logic: `BookShelfConsumer`, `PdfDownloadConsumer`, `LocalPdfConsumer`, `ReadTimeConsumer`, `LoginStatusConsumer` and `RefreshConsumer`. `BookShelfConsumer` treats the record as present only when `getCode() == 1`. In that case it stores the bean and hands it to the view, and in either case it then asks the presenter to load the book and fetch the users. `PdfDownloadConsumer` forwards progress to the view, and when the download finishes it builds a `LocalPdfBean` record. I would rather subscribe these consumers than copy their logic into the lambdas again. Keeping one copy means the shelf check and the download record cannot drift apart.

To wire them in, the presenter has to expose what they reach from Java. I add `@JvmStatic` functions to the companion: `getView`, `setBookShelfBean`, `setLoggedIn`, `fetchMultiUsers`, `openPdf` and `onReadTime`. These let the consumers work on a given presenter without reading its private state directly. The file-opening part of the old shelf lambda moves into a public `loadBookInfo(url)`, because `BookShelfConsumer` calls it with its key. `openPdfRenderer` becomes a public `openPdf`, and `downLoadPdf` becomes a public `downloadPdf`. `LocalPdfConsumer` takes object references for the pdf bean and the name, so I wrap `pdfBean` and `pdf` in `Ref.ObjectRef`. The pdf-folder path built from the MD5 of the address now probably lives in that consumer, so `FileUtil` is no longer needed here.

The consumers also call view methods by names that need checking against `ReaderDisplayView`. I point them at `showShelfBook` for the shelf record, `setPageIndex` for download progress and `hideReaderLoading` after the add, in place of `showBookShelf`, `updateProgress` and `refreshContent`. I still need to confirm those three exist on the view, and that `showShelfBook` is what restores the page and marks the book as shelved.

Edge cases come next. When the code is not 1, `bookShelfBean` stays null, so `loadBookInfo` builds `File("")`. That file does not exist, and the reader falls back to `loadPdf(url)`, which matches the old path for a book off the shelf. A file that exists but cannot be read is downloaded again to the same path. The request now carries the presenter's `bookId` rather than the record's `bookId`, and these should be the same book. `loadBookInfo` keeps its own catch and log, as the lambda did.

The test should open book 107 from the detail page and wait for the pager adapter. It then taps the right side to reach page two, presses back and confirms the popup through `tv_dialog_delete`, and waits for the activity to finish. Next it opens the book again and waits for the adapter. It asserts that the pager is on item 1, presses back and asserts that the activity finishes at once. Finally it asserts that the latest popup is still the first one, which shows that no second question was asked. The existing page-turning test can share the same helper for opening the reader.